UnitDensity's overrides of n, s and x use the opaque types qa.f_2, qa.g_2 and qa.h where the values are really coroutine context elements, keys and contexts. That makes the class hard to read and to check against the interface. The signatures should name the standard coroutine context types, with no change in behaviour.

UnitDensity implements w2.s_2 and overrides methods including these three. n takes a qa.g_2 and returns a qa.f_2. s takes a qa.g_2 and returns a qa.h. x takes and returns a qa.h. All three just forward to a8_2.a, a8_2.b and a8_2.c. The names and the pairing make these look like CoroutineContext.Element, CoroutineContext.Key and CoroutineContext: n is a get by key, s is a minusKey, x is a plus. I am spelling them out with their fully qualified kotlin.coroutines names and leaving the bodies alone.

I am not going through an import alias here. Fully qualified names keep the file free of new imports and leave no doubt which type is meant. Other files in the same effort are giving real names to helper types too, such as SerializerProvider and MapBuilder.

The overrides still have to match w2.s_2. I need to confirm that its declared parameter types, and the ones a8_2 expects, resolve to these same coroutine types. Otherwise the @Override annotations fail to compile.

There is no runtime behaviour to test beyond compiling. One useful check is that using a UnitDensity instance as a coroutine context element still behaves as before. Looking it up by its key should return the instance. Removing its key should drop it. Adding it to another context should combine the two.